The hymn-selection state in MainActivity uses cryptic field names: ahdSelected, ahStored, spareIndex and hideTimer. Their meaning is unclear to anyone reading the listeners. They should be renamed so their purpose is obvious, with no change to behaviour or to the stored preference keys.

Today MainActivity keeps four related fields under opaque names. ahdSelected is the hymn number (1, 2 or 3) loaded from the "ahd" preference. ahStored is the saved spinner index from "ah". spareIndex is the spinner position currently chosen. hideTimer is the 15 s preview CountDownTimer, not anything that hides UI. The apply, save, spinner and purchase-restore listeners all read and write these fields directly, so the names leak across several classes. I'm renaming them to himnoChoice, himnoStoredIndex, himnoSpinnerIndex and previewTimer, which match the existing himno* naming.

This is a pure rename. The "ah" and "ahd" preference keys stay exactly as they are, because changing them would drop users' saved choices. Every reference has to move together, including the comments that mention the old names. Otherwise the build breaks or the comments mislead. In this listener that means the timer cancel, the index comparison and the hymn-number key. Nothing new needs testing. A build plus a quick check that saving, reverting and previewing still behave as before is enough.